MLCProductView no longer compiles. ViewUtil has moved out of the `common.utils` package into `common.util`. ConvertUtil.dpToPixel now returns an Int, not a Float, so passing it straight into a float array for the corner radii is a type error. The view should build again and draw the same rounded top corners.

MLCProductView still imports ViewUtil from `com.velbenor.cjmall.common.utils`. The shared view helpers now sit in `com.velbenor.cjmall.common.util`, so the import has to point there. ConvertUtil keeps its `common.utils` package, so that import stays as it is. In setBackgroundDrawable, cornerRadiusPx comes straight from ConvertUtil.dpToPixel(context, 8). It then goes into floatArrayOf alongside literal 0f values. With dpToPixel returning an Int, Kotlin will not accept that mix.

I could keep the radii as Ints and build the array some other way. The simpler fix is to call .toFloat() where the value is produced. That matches what the marquee views and ViewUtil.setRoundView do with the same call. The rounded result is only a whole pixel, which is fine for a corner radius. To check it, the module should compile, and the drawable's first four radii should equal the pixel value of 8dp while the last four stay zero.